Message-list code that loads, pages and dedupes chat history reads the message's ordering number through the create-time accessor, even though the value is treated as the message seq everywhere: continuity checks, paging keys, max-seq tracking, dedup and logs. Readers have to know that "create time" quietly means "seq", and that is easy to get wrong when touching paging or offline-pull logic. Every place that relies on the sequence number should read it as the seq explicitly, across the chat manager and the related message code, without changing which messages are loaded, pulled or deduplicated.

In the chat manager's history loading, the value used for ordering is read with getCreateTime(). The continuity check walks chatMessages, keeps the minimum in tmpTime, and sets onlyLocal when two neighbours differ by more than 1, with lastTime starting at -1 as a sentinel. The earliest-key computation takes the max of getCreateTime() for plain messages and the group key's max otherwise. The newKey walk in the load-more path and the key computation for older pages (value minus 1, or the group key's min minus 1) work the same way, and so does largestMessageId in the change handler. None of this is about wall-clock time. MessageClient's own class comment says getCreateTime() serves as the seq, and it already calls setSeq(latestSeq + 1). The mismatch is in naming, and it hides what the arithmetic means.

I could keep getCreateTime() and add comments, but the confusion would come back at every new call site. So I will read the value through getSeq() wherever it means a seq: here, in PushMsgProcessor's max-seq and autoPullOld logic, in MessageFactory's placeholder range, maxSyncSeq and read-status comparison, in MessageClient's sort, dedup and continuity max, and in MessageUtils' message key, receipt lookup and replace log. I also need to update the MessageClient class comment. The conditions stay the same: the "> 1" gap test, the -1 sentinel, the minus-1 key offsets, and the group-key branches only change the accessor they read. This is only a pure rename if getSeq() returns the same value that getCreateTime() did for these messages. I should confirm that in Message2 before relying on it.

Some spots need care. MessageUtils still keys receipts by receiptEntity.getCreateTime() and now looks them up with message.getSeq(), so both sides must still hold the same number. The forward item's createTime field is now filled from getSeq(), which is right only if that field is expected to carry the seq. MessageClient compares the seq to the sentinel -2147389650L before assigning latestSeq + 1, which also depends on getSeq() reading the same stored value. The explanatory comments in this file still speak of "create time" (for example, newKey ending as the create time of the last plain message). They still need a look so they match.

Tests should pin behaviour, not names. A contiguous list of seqs should leave onlyLocal false, and a gap larger than 1 should set it. The load-more key should equal the smallest plain seq minus 1, or the group key's min minus 1. The newKey walk should stop at the first null or valid group key. A push with a seq above the cached max should trigger autoPullOld between the old max and the new seq and then store the new seq. Dedup in MessageClient should keep the first item for a repeated seq after the newest-first sort.